The exception handler at the end of the XML apps parse in ActivityAppsXmlParser uses opaque variable names, ex2 and ex22, for the parse failure and the reset failure. Readers cannot tell which error is which without tracing the loop. Give them descriptive names. Behaviour must stay exactly the same.

Today the parse method in ActivityAppsXmlParser catches any Exception as ex2 and copies it into failure. It then loops: it logs "exception in parsing" and the failure message, and calls resetState. It returns if that succeeds, or catches the new exception as ex22 and repeats. The names say nothing about where each exception comes from. The comment already explains that resetState only assigns constants, so the loop ends on the first pass. I rename ex2 to parseError and ex22 to resetError so the origin of each one is clear. I keep the loop structure and the finally block as they are rather than simplifying them. This is a naming-only change.

AppsXmlParser has the same handler, so I rename its variables to match. The catch in MemoryCache currently names its NullPointerException nullpointerexception, and I shorten that to ex. No test changes are needed. Existing parsing tests should still pass, and the log output should be identical.